On the constellation fortune card, a load the user asks for can leave the spinner stuck. If a quiet background refresh starts while that visible load is still in flight, the spinner is never replaced by content or an error. A visible load should always end in content or an error, no matter what quiet refreshes overlap it.

Right now `loadFortune(requested)` simply overwrites the shared `loadingRequested` flag with `requested`. Suppose a requested load calls `loadView.showLoading()`, and a quiet load then starts before its result comes back. The quiet call resets the flag to false. When the success or error callback runs, it sees false and skips `showContent()` or `showError()`, so the spinner stays on screen. The root cause is that "latest call wins" lets a quiet load cancel a requested load's claim on the loading view.

I'll make the flag sticky. A requested load sets it, a quiet load leaves it as it is (`requested || loadingRequested`), and the first result to arrive clears it inside the posted runnable, just before switching the view. Per-request tokens would be more precise, but both loads use the same `fortuneCallback`, so there is nothing to tell the results apart. "First result settles the spinner" is the right rule. One edge case: if a quiet load's result lands first, it takes over the switch, which is fine because the data is the same kind. The field comment needs updating too.

A test should cover three cases. A requested load followed by a quiet one still ends in content or an error. A lone quiet load never touches the loading view. A second result after the flag is cleared does not switch the view again.